In `saveAdvertising()`, the local media-type variable is named `JSON`, the same name as the `JSONObject`/JSON types used right beside it. This reads like a type or constant and makes the method confusing. Rename it to a clear lowercase local name, with behaviour left exactly as it is.

Right now `saveAdvertising()` declares a local `MediaType` called `JSON`, parsed from "application/json; charset=utf-8". It is used once, in `RequestBody.create(JSON, String.valueOf(info))`, where `info` is a `JSONObject`. An all-caps local breaks the usual Java naming style. It also sits next to `JSONObject` and reads like a class or a static constant, which is misleading. I'll rename it to `mediaType` and keep the parsed string and the `create` call otherwise the same.

I could hoist it to a `static final` field, which would make the caps legitimate. But that widens the scope for a value used in one place, so a plain local rename is the smaller, clearer step. Only two references exist in this method, and both need updating or it won't compile. Other activities probably repeat the same pattern and may need the same treatment. There is no behaviour to test beyond the request still posting with the same content type.